Fonts declared with @font-face and a quoted family name, such as font-family: "My Font", are never used. Lookups for "My Font" or 'My Font' fall back to another font, and metrics cached earlier for that family are not dropped when the face is registered. Local names also handle quotes differently from lookups. Quoted and unquoted spellings of the same family should resolve to the same registered font file, so that embedded web fonts render as the stylesheet intends.

When a face is registered, the fontFiles key comes from family.trim() plus the suffix, lowercased. Quotes are never removed. lookup(), however, strips a leading quote and the last character, trims again and lowercases. So a quoted @font-face family is stored as "\"my font\"" while every lookup asks for "my font", and the face is never found. The metrics.removeIf call uses the same quoted prefix, so cached FontMetrics for the real family survive the registration. The local() loop has its own version of the unquoting. It lowercases first, strips the quotes without the length check that lookup has, and does not trim what is left inside them. A lone quote character would make substring fail, and '  Name ' would keep its spaces.

I don't want to patch each of these three places separately. Instead I'll move lookup's normalization into one static helper that takes the family string, removes the quotes if the name is longer than one character, trims and lowercases. Registration, local-name resolution, cache eviction and lookup will all call it, so they can't drift apart again. The styled key keeps its form of name plus lowercased suffix. A test should register a face whose family is quoted and check that an unquoted lookup uses that file. It should also check that metrics cached earlier under the bare name get evicted, and that a quoted local() name with inner spaces still resolves.